Cards whose delivery has schedules but no end date are treated as expired, because a missing end date counts as already past. Open-ended scheduled content should stay current indefinitely. Only a node with an actual end date that has passed should count as past its end.

In CardMapper, isPastEnd is true when the node has schedules and the current time from clock is greater than the delivery's end date. When nodeDelivery or its endDate is null, the fallback is 0L. Any real clock reading exceeds that, so every scheduled node without an end date is marked past its end. The comment above it even spells this out. That is the bug: a missing end date should mean open-ended, not long expired.

The smallest fix is to swap the fallback to Long.MAX_VALUE. The strict greater-than comparison can then never hold, and isPastEnd stays false. I considered an explicit null check, but changing the sentinel keeps the expression as it is, and the hasSchedules guard still makes nodes without schedules never count as expired. The comment needs rewording to match. Tests should cover three cases. A scheduled node with a null end date is not past its end. A scheduled node with an end date before the clock time is past its end. An unscheduled node is never past its end.